The test busChangeIsSyncedByTheViewModelIntoTheNextRender in ValhallaWidgetTest cannot be trusted right now. The widget sync it checks can run against an Application left over from an earlier test. The test should build MainActivity with a fresh view-model factory tied to this test's own Application, so its widgets really get synced.

This test calls returningUser(), builds MainActivity with Robolectric, places a widget with placeWidget(25), and waits for the "Sweep" render. It expects the view model to sync a bus change into the next render. But ViewModelProvider.AndroidViewModelFactory caches a single instance, and that instance keeps the Application it was first made with. Under Robolectric every test gets a new Application, so in a later test the cached factory probably builds the view model against a stale Application. The sync then goes to the wrong context's widgets, and this test's widget never updates.

I don't want to change production code to pass a factory around just for tests. So I reset the private static field "_instance" through reflection, setting it to null before the activity is built. The next lookup then makes a fresh factory with the current Application. The field name is internal to lifecycle and could break on a version upgrade, which is acceptable in test code. I add a short comment on why. This test needs it because it goes through the view model. Whether other tests in the class do still needs a look.